The options dialog's panel-building methods use local variable names that make them hard to read. The general settings panel is held in a variable named confirmationPaneProd, which suggests it belongs to the confirmation section. The three radio-button groups that control remote open, become master and join are named gr, gr1 and gr2, which say nothing about which row each one governs. Rename these locals so that each name says what it holds. The dialog's look, the grouping of the buttons and how the dialog behaves must stay exactly the same.

In createGeneralPanel the method builds a JPanel with a left-aligned FlowLayout and a titled border reading "General". It adds alwaysNewSession to it through addComponent, then returns it. The local holding that panel is called confirmationPaneProd, which probably comes from copying the confirmation panel code. Anyone reading the method would expect it to deal with confirmations when it doesn't. I'm renaming it generalPanel to match both the method name and the border title.

The confirmation section builds three ButtonGroups, each holding a Disapprove, Confirm and Approve trio. The first covers the ro* buttons shown in jRemoteOpen, the second the bm* buttons in jBecomeMaster, and the third the j* buttons in jJoin. They are named gr, gr1 and gr2, so you have to read which buttons get added to know which group is which. Naming them roGroup, bmGroup and jGroup reuses the prefix the buttons already carry. That keeps each group visibly tied to its row. I thought about giving them full names like remoteOpenGroup, but the matching prefix reads more consistently next to the roAlwaysDisaprove-style fields, and it keeps the change small. I'm deliberately leaving the field names and their Aprove/Disaprove spelling alone. Those are probably referenced elsewhere in the class, so renaming them is a larger change with more risk.

Every one of these variables is a local, so the rename can't be seen from outside its method. Still, I need to replace every use within each method, including the setLayout, setBorder, addComponent and return calls for the general panel. Missing one would either fail to compile or, where names overlap, point at the wrong object. The add order for each group stays Disapprove, Confirm, Approve, which still matches the on-screen order. The comment about membership and order therefore stays accurate. The comment about no button being selected until a setter runs stays correct as well, because the groups are built the same way.

The ButtonGroup objects aren't stored anywhere after construction. As far as these methods go, the buttons alone keep the groups alive. Renaming the locals doesn't change that. I should still check the rest of the class for any other mention of these names, such as a field with the same name, before relying on that.

A test doesn't need to cover the names themselves. It should check that behaviour stays the same. createGeneralPanel should return a panel titled "General" that contains alwaysNewSession. In each of the three rows, selecting one button should deselect the other two. Until a setter runs, the getters should report CONFIRMATION_NEEDED.